When the render cancel dialog is closed with back or a tap outside, its cancel listener is a class whose name also belongs to the permission dialog's cancel listener. That shared name is confusing and risks wiring the wrong behavior. The render dialog needs a listener of its own that clearly treats such a close as a rejected cancel.

Right now RenderBrick builds its cancel dialog with a negative button handled by CancelDialogClickListener(this, 1), then sets the dialog's OnCancelListener to DialogCancelListener(this, 1). That name is also held by the permission dialog's cancel listener, so the render dialog's "closed without a button" path is tied to a class meant for something else. What the render brick wants here is for such a close to be reported as a rejected cancel through RenderBrick.onCancelDialogDismissed.

I'll give the render dialog its own OnCancelListener that takes the brick and a kind and calls onCancelDialogDismissed. I'll keep the same (this, 1) arguments so the constructor shape doesn't change. Kind 1 is probably the only kind anyone builds, so the listener can ignore it for now. Renaming the existing class would risk breaking the permission dialog, so a separate class is cleaner. Only the import and the setOnCancelListener call in RenderBrick change. A test should cancel the dialog with back or an outside tap and check that onCancelDialogDismissed runs for this brick, and that the negative button path still goes through onCancelClicked.